The UI lambda classes, such as ContentLambda, use their own Action, Function2 and Unit types from scattered packages (core, function, functions, base, lang). These should be the standard Kotlin function and Unit types, so the classes fit together with Kotlin-facing callers and with each other.

Right now ContentLambda imports Unit from core and Action and Function2 from the function package. It stores its click callback in $onAction as an Action. The sibling classes pull the same concepts from different packages: functions, base, lang, app.functions. Those types don't line up with one another, and they probably don't line up with what the Compose runtime and Kotlin callers pass in either. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function2 and to retype $onAction and the constructor's action parameter as Function0. Action is a no-argument callback, so Function0 is the natural counterpart. Where a class implements Action, its run method has to become invoke, as in ItemClickAction.

Every constructor call site and every cast from Action (SlotCallback casts target2) has to move at the same time, or the build breaks. I still need to check the files I haven't looked at for leftover Action imports. A test should build a ContentLambda with a Function0, invoke it, and confirm the callback fires through invoke and nothing else changes.